The C/C++ file writers build their output strings through long chains of new StringBuffer(...).append(...).toString(), often with String.valueOf wrappers. This makes simple concatenations hard to read and review. The same strings should be built with plain concatenation, and the generated text must stay exactly as it is.

In MapHFileWriter the pre-statements are the file define, then the OCI include, then the include files for SqlType.userOrderedTypes(). Each is appended to an empty StringBuffer and turned into a String. writeTypeStatements writes "void ", the map function name and the declaration tail in the same way. Plain + concatenation yields the same characters in the same order, so the text does not change. I keep the order on purpose: the include guard has to wrap everything, and the declaration has to match the definition MapFileWriter produces.

MapFileWriter, OuttypeFileWriter, SqlRefType, Writer, CObjectWriter, CMap and CName repeat the same pattern and get the same treatment. Where a ternary is an operand, I put it in parentheses. I keep CName's reference comparison against "" untouched. If a piece is null, StringBuffer.append writes "null" and string concatenation does too, so null output stays the same. A test should compare the generated header and map files byte for byte with the current output.